NullCheckingConsumer forwards values and completion to a delegate whose accept may throw a checked Exception, and the enclosing methods probably cannot declare it. The class should build, and failures raised by the delegate should still reach the caller, with checked ones surfaced unchecked.

Today accept null-checks the value, wraps it in a new Signal and hands it to delegate.accept. run hands Signal.COMPLETE to the same delegate. The delegate is an RxJava-style Consumer, whose accept declares throws Exception. The accept and run here probably do not declare it, and the Action contract behind run likely forbids it. So the checked exception has nowhere to go. Adding throws clauses would change those interfaces and push the problem onto every caller, so I'd rather handle it inside the class.

I'll wrap both delegate calls in try/catch and rethrow through Exceptions.propagate. That leaves RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException, so nothing is swallowed. The null check stays outside the try, so a null value still fails with "value is null" before the delegate is called. Tests should check three things: a runtime exception from the delegate comes out unchanged, a checked one comes out wrapped with the original as its cause, and both paths behave the same.